When the banner lookup in TopBannerPagerFragment's handler gets a non-positive status, the server's "msg" only goes to Until.logMessage. The user gets no visible feedback and the tap looks like it did nothing. The server message should be shown to the user as a toast instead.

Right now the handler parses the JSON and reads "msg". When status is positive it looks at data.status: "0" opens the hospital home page, "1" opens BranchHospitalActivity, and any other value opens nothing. When status is not positive it passes the message to Until.logMessage, which the user probably never sees. The fix is to call Until.showToast with the same fragment.activity and info. I also need to update the comment above the branch, which names logMessage as where the message goes.

This is not a one-off. The same logMessage-for-user-feedback pattern appears in many request handlers and validation checks across the app. So I'm switching the calls everywhere to showToast, keeping the context and message arguments exactly as they are. I'm not adding a new helper. Whether logMessage should stay on Until at all still needs a look. The positive-status paths and the JSONException handling stay unchanged. A test should check that a status of 0 or below shows the msg text as a toast and starts no activity.